The main menu's code is hard to follow because many names in it say the wrong thing. Loading the save is called "confirm", the saved round counter is called "selectedIndex", a saved boolean is called "hasSave", starting a match is "resetRound" or "startPractice", and the match timer fields are "shadowColor" and "players". Other screens call the same things by still other names. I want consistent, accurate names throughout, so the menu flow and the save data can be understood and changed safely. What the game does must not change.

In MainMenuScreen2, option 0 loads the saved data, then checks a saved counter and a saved flag. If the counter is 0 and the flag is false, it goes to scene 5. If the counter is 0 and the flag is true, it goes to scene 10 with gameMode 0. Option 0 also sets both meterPanel timer values to 90. Option 3 starts a match with gameMode 4 and sets those two values to 8. Nothing here is wrong in behaviour; the trouble is the names. The two meterPanel fields set to 90 or 8 are clearly a time limit and the seconds left, yet they are called shadowColor and players. The dataLoader load method is confirm here, while MainMenu, TextScreen and HighScoreScreen call it scrollUp or loadScores. The same save fields also go by different names in different screens.

I will rename everything to one accurate vocabulary and leave the logic alone. The save call becomes loadState and saveState, and the saved fields become round, soundOn, playCount and bestTime. The match calls become resetMatch and startQuickMatch, and the timer fields become secondsLeft and timeLimit. One name is still unclear to me: TextScreen sets soundOn to true after the intro, so what that flag really stands for needs a closer look. Renaming field by field across every caller keeps each change mechanical, and that matters more than refining names screen by screen. Flags and the Puppet figure fields get the same treatment. Some screens might rely on the old names, so I still need to check every caller.

A test should confirm that behaviour is unchanged. Option 0 with round 0 and the flag false should go to scene 5. With the flag true it should go to scene 10 with gameMode 0. Option 3 should set both timer values to 8 with gameMode 4.